The ValdeLin web view posts its form parameters to the provider without encoding the values. A value that contains characters such as "&", "=", ":" or "/" (the return URL does) can be garbled or split on the server side. Each value should arrive exactly as sent.

Right now the activity builds its POST body by joining `params` as "key=value" pairs with "&" and converting the result to UTF-8 bytes for `postUrl`. None of the values is escaped. "returnUrl" is "elvatix://talrinia", so it carries ":" and "/". "merchantMemberIdentifier" and the other model-derived values could hold "&", "=", "+", spaces or non-ASCII text. In a form-urlencoded body those characters break the pairing or decode into something else. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")` inside the existing `joinToString`. That uses the JDK and needs only an import, not a new helper. The keys are fixed ASCII identifiers, so I'm leaving them as they are.

One detail: `URLEncoder` turns spaces into "+". That is correct for form bodies, but it would be wrong in a URL path, which this is not. I should probably confirm that no value in `params` can be null, because `encode` would throw on one. A test should check that the encoded body contains "returnUrl=elvatix%3A%2F%2Ftalrinia" and that a member id containing "&" or "=" comes out percent-escaped.